Upgrading an existing tracker database on SQL Server goes wrong in three ways. Adding the project "closed" column fails whenever the project table already has rows. Migrated history records the wrong iteration: "Planned" entries lose the iteration they moved to, while "Unplanned" entries try to resolve an iteration that does not exist. Unexpected startup errors are masked or mishandled. Upgrades should finish cleanly, keep correct iteration history, and surface real errors.

At startup the RuntimeException handler calls e.getMessage().indexOf("Cannot open database") directly. A null message then throws a NullPointerException that hides the real failure. Any other message falls into whatever the rest of the handler does, and I still need to check that path. Only a missing database should lead to creating one. So I'll rethrow first whenever the message is null or lacks that text, and leave the existing branch alone. Separately, SQL Server rejects "ALTER TABLE project ADD closed tinyint NOT NULL" on a populated table, because existing rows would need a value. Giving the column "default 0" lets the upgrade run and marks old projects as not closed, which matches the prior meaning.

In the history conversion, the iteration lookup is attached to the wrong branch. The "Unplanned" case ("Issue iteration unassigned.") runs TextUtil.extractFromString on the log and queries record by that name, but an unassignment names no iteration. Meanwhile "Planned" ("Issue iteration changed to") only sets issueIterationID and gets no value. I'll move the lookup and the "Integer:" value into the Planned branch and have Unplanned set only the field. Its value then stays at whatever the surrounding code initialises, probably null, which I should confirm. A test should upgrade a populated database and check that planned history resolves to the named iteration's id, that unplanned history does not resolve an iteration, and that the closed column is added.